The main screen is hard to read and maintain because many library calls and the event-handler annotation use short, meaningless names. Examples are `atlas.q(...)`, `Scaling.b`, `event.n()`, `TimeUtils.a()` and `@m_2`. Nobody can tell at a glance what a line does, or whether a handler is wired to the event bus. The screen should use the libraries' readable API names and the project's standard subscribe annotation, like the screens and menus around it. Behaviour must stay exactly the same: the layout, dialogs, event handling and timing logs should all work as before.

Right now `MainScreen` calls into the UI and event libraries through names that say nothing. Tab icons come from `atlas.q(iconName)`. Image scaling is set with `Scaling.b`. The ads-coin icon is sized from `region.c()` and `region.b()`. Its shake is delayed with `Actions.g(5f)`, and click handlers end with `event.n()`. The render loop clears with `Gdx.gl.s(16384)` and times panel changes with `TimeUtils.a()` and `TimeUtils.c(t)`. Every bus handler is marked `@m_2`, imported from `eb.m_2`. Reading any of these means first working out what the call stands for. That is exactly the friction the task describes.

From how each call is used, I can tell what it means. The `q` call on the atlas fetches a region by name, so it is `findRegion`. `Scaling.b` is used where an icon should fit its box, so it is `Scaling.fit`. The two region getters feed a width-then-height argument pair, so they are `getRegionWidth` and `getRegionHeight`. `g(5f)` inside a sequence before the shake is `delay`. `n()` at the end of a click handler is `stop`. `16384` passed to the clear call is the colour-buffer bit, so the call is `glClear`. The pair of `TimeUtils` calls is `millis` and `timeSinceMillis`. The finish screen and the filter menu are being moved to these same names: `Scaling.fit`, `event.stop()`, `TimeUtils.millis()`, `timeSinceMillis`, `Actions.delay`. That confirms the mapping, and it keeps this screen consistent with them.

For the annotation, I switch `@m_2` to `eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it is already present. The finish screen also imports `eventbus.Subscribe` and `eventbus.EventBus`, so this is the annotation the bus is meant to recognise. I don't wrap or alias anything, because a direct rename is the smallest change that keeps behaviour identical. I still need to check two things. First, that the bus actually scans for `eventbus.Subscribe` when this screen registers. Second, that the `ThreadMode` this file imports is the one that annotation expects. If either is wrong, the handlers would silently stop receiving banner, premium, dialog and reward events.

I keep this pass to the calls whose meaning I am sure of. Several short names stay as they are for now: the `q("icon_ads coins")` lookups in the ads-coin method, `scale.a(...)`, the outer `Actions.m`/`Actions.E`, `Gdx.gl.I(...)` with `color.a` through `color.d`, and `dialogQueue.a(...)`. The finish screen uses `Scaling.fit.apply` and `Actions.sequence`, so `a` and `E` probably map the same way. I'll look at those separately rather than guess at the rest in the same sweep.

A few edge cases matter. `Scaling.fit` has to produce the same dimensions as before. The ads-coin icon is sized from the region and the top bar height, and the three right-aligned image buttons are sized separately from `iconX` and `iconY`. The gallery import still names files from the current time divided by 1000. That means two imports within one second still collide, and that behaviour is unchanged. The "TimeTrack" debug log should still report elapsed milliseconds.

A test should pin down a few things. Each handler that was marked before still receives its event after the screen registers, and the `MAIN` ones still run on the main thread. A click on the exit dialog's dismiss button still stops propagation. The coin, ad and filter icons keep their sizes. The render loop still clears to the session's clear colour. Other screens may still reference `eb.m_2`, so I also need to search the project for remaining uses.